On the daily sign page, the automatic sign-in is skipped whenever any local record for today exists, even if that record does not show that today's sign actually happened. Users can then miss their daily sign. The page should sign in unless today's record confirms a completed sign.

Right now the page looks up today's entry with signInfoDao.getItem, keyed by the Base64-encoded user id and today's date in "yyyy-MM-dd" form. It sends Cmd_CSSign only when that lookup returns null. The trouble is that a row for today can probably exist without today's sign having gone through. It might be written ahead of time, or kept after a failed request. In either case the mere presence of the row blocks the request.

I want to keep the null check and also send the request when the record's signed flag is false. That means SignInfo has to carry a signed field. The DAO's storage and the place that writes the row after a successful CSSign callback need updating so the flag is stored and set. I still need to confirm how existing rows without the field read back.

A test should cover three cases. No record sends the request. A record with signed false sends the request. A record with signed true sends nothing.